The getInstance singleton of ApplicationTrafficCounter can hand a second thread a counter that has not finished init, because the shared field is set before init runs. Callers should only ever see a fully initialised counter, whichever thread arrives first.

Today getInstance does double-checked locking on the static instance field, but inside the lock it assigns the new ApplicationTrafficCounter to instance and only then calls instance.init(). A thread on the unlocked outer check can see instance as non-null and return a counter whose init has not run yet. The field is also not volatile. Without it, the Java memory model does not promise that another thread sees the constructor's writes, even after the assignment has become visible.

My fix builds the counter in a local variable, calls init on that local, and only then assigns it to the field. I also mark the field volatile, which makes the writes made during construction and init visible to any thread that reads the field outside the lock. A fully synchronized getter would also work, but it takes the lock on every call. I keep the double-checked form and update its comment to say init runs before the instance is published.